Two payment presenters still cast `viewState` to the legacy `BaseView` from `app.base2` when they build their loading-aware observers. These casts and imports are leftovers and tie the presenters to that older view type. The presenters should pass their view state directly and behave as before.

Right now the Google Pay presenter builds a `ViewStateObserver<CheckPaymentStatus.Result>` with the lambda `{ viewState as LoadingView }`, where `LoadingView` is an import alias for `app.base2.BaseView`. `PaymentPresenter` does the same for its `ViewSingleObserver<ListData>` with `{ viewState as BaseView }`. If the observers' constructors accept the presenters' view state type directly, which is probably why the cast is no longer needed, these casts are redundant. They also hide a runtime `ClassCastException` risk if a view ever stopped implementing the old interface.

I'll drop the casts and pass `{ viewState }` as-is, then delete the now-unused alias import and the `BaseView` import. The other option would be to keep the casts and retype them to a newer interface, but that keeps an unchecked cast where the compiler can check the type instead. I still need to confirm that `PaymentView` and the Google Pay view state satisfy the observers' expected parameter type. A test should show that loading, success and error states still reach the view for the status check and for the success-list load.